Saving a group from the templates list no longer builds against the current groups repository, dashboard, and group-details APIs. The group update has to work again. The group's id, title, image and selected templates must be saved. Afterwards the dashboard must refresh without navigating to it, the merchant or MelsaRix data must refresh, and an open group details screen must reload so it shows the change. Only then should the screen close. On failure it should stay open.

GroupUpdater calls groupsRepository.updateGroup with id, imgId and templateIds. It dispatches DashboardAction.UpdateDashboardData with updateNotification = false and sends GroupActions.GroupUpdatedAction. All of these now go by other names: the repository takes groupId, imageId and templates, the dashboard action takes navigateToDashboard, and the group details screen listens for GroupDetailsScreenAction.Reload. GroupUpdater is a separate class that reaches into the view model, so it needs args, state and groupsRepository on TemplatesListScreenViewModel. I am making those internal instead of private rather than passing them through a constructor, because the sibling TemplatesListLoader already reads the view model the same way. GroupUpdater also uses viewModel.actionDispatcher, which is now only a constructor parameter. I still need to confirm that SuperViewModel exposes it.

The flag is now named navigateToDashboard, and I set it to false. I should check that this keeps the intent of a background refresh with no navigation, not just match the old value. The order matters. The refresh actions go first, then the reload, and PopBackStackAction goes last, all inside onSuccess, so a failure leaves the screen open with its error. A missing image still falls back to an empty string id. A test should pin down the arguments passed to updateGroup. It should cover the branch between UpdateMerchantAction and MelsaRixAction.UpdateMelsaRixData and the exact order of dispatches on success. It should also check that nothing is popped on failure.